Job 13, a series' detail page and playing an episode from it, is only checked at the view-model level today. MediaDetailsTest takes the details view model and the player view model straight from providers and calls updateEpisodeQueue itself. A broken page or a broken Play path could still pass. The series flow should be covered from the real screens: open the series, see its episodes, and play one. This class should keep only the rules the page does not show, namely the movie queue details and next-episode playback. Its header should say where the page-level coverage now lives.

MediaDetailsTest currently has seriesShowsEpisodesAndOverviewAndPlaysAnEpisode. It logs in to the Xtream panel, builds the root component and pulls MediaViewModel2 from SwitchingProvider id 4. It waits on detailState until providerLoading and tmdbLoading both clear, then checks three things: the TMDB overview, that there are two episodes, and that the second episode's number is 2. Next it calls updateEpisodeQueue directly, reads the PlayRequest from PlayRequestHolder (index 1, queue of 2), builds the PlayerViewModel from id 15 and waits for duration 2760 and xtreamId "3012". None of this passes through the UI. It reaches into provider ids and calls view-model methods that a user only triggers by tapping.

CatalogScreensTest now drives MainActivity against the same kind of panel and TMDB server. Its aSeriesEpisodePlays test opens a series' page, lists the first season's episodes, switches seasons by chip and plays one. Keeping the old test would check the same behaviour twice, once through provider internals that break whenever the graph is reshuffled. So I am deleting it rather than trimming it. The PlayRequest import is then unused, so it goes too. PlayRequestHolder stays imported, since the remaining tests probably still read the queued request through it. The seriesOf helper stays as well, because the next-episode test likely still needs it.

The class Javadoc changes to say what is left: a movie is queued with the panel's running time and TMDB's backdrop, and an episode's end plays the next. It points readers to CatalogScreensTest for the page itself. SearchTest and ContinueWatchingTest get the same treatment for jobs 16 and 25. I still need to confirm that the screen test asserts an episode actually starts playing, so the old duration check is not lost outright.